The use cases that map HTTP status codes to LiveData results hard-code 200, 401 and 500 in every `when` block. The same literals repeat across many files, which makes the meaning less clear and lets the copies drift apart. The mapping should use shared, named response codes, with no change in behaviour.

Right now `runGetActivityEvaluationTemplatesUseCase` switches on `request.first` with bare literals. 200 posts `request.second` through `postCompleteResult`, 401 posts `postCancelResult`, and 500 posts an empty `postCompleteResult`. Any other status posts nothing more, so observers stay on loading. The same three-branch `when` is copied into the messages, evaluation types, meta form, activities, QR user, put-session and set-messages use cases. A single mistyped number in any of them would go unnoticed.

I'll use the named constants `RESPONSE_SUCCESS_CODE`, `RESPONSE_UNAUTHORIZED_CODE` and `RESPONSE_ERROR_CODE` from the domain util package. That keeps each `when` readable and leaves the per-case branching where it is. A shared helper that does the whole mapping would be a larger step than I want here. The constants must hold exactly 200, 401 and 500, and I still need to confirm that in their definition. The fall-through for unlisted codes stays as it is, and the existing comments still describe it correctly. A test should pin down each of the three codes to its posted result, and should check that an unlisted code leaves loading as the last value.